When auto-connect picks a hotspot from the scan results, it adds the network with its plain SSID. WifiConfiguration reads an unquoted SSID as hex, so the wrong network is configured and the join probably fails. Auto-connect should join the hotspot that was found by name.

In AutoConnectionManager, a matching ScanResult leads to a new WifiConfiguration. Its SSID field is set to result.SSID as is, open key management is set, and the configuration goes to wifiManager.addNetwork. WifiConfiguration expects a network name wrapped in double quotes and treats a bare string as a hex SSID. A name like "HC_HOST-…" therefore turns into a nonsense network. The fix is to wrap the name in escaped quotes, with a short comment saying why. AndroidWifiProvider.connectToAP has the same bug, and the comment here says auto-connect uses the same join sequence, so both places have to be fixed together.

I'm not adding any special handling for a scan result whose SSID is already quoted or empty. Scan results give the bare name, so this only affects what gets configured. For tests, the existing one that checks the added configuration's SSID should now expect the quoted form. A matching check on the auto-connect path is probably worth adding.